Some field names in the task list and ad card code say one thing and hold another. The folder row's "extraView" is really the spacer. The card holder's "viewType" is really a layout resource that gets inflated, not an adapter view type. These names should say what the fields hold, so readers stop misusing them.

In TaskListAdapter, FolderViewHolder binds the view with id R.id.spacerId into a field called extraView. That name hides its role when it is passed as the last argument to updateDividers. CardViewHolder has a worse case. Its field viewType shares a name with RecyclerView's adapter view type, but AppUtils2 passes it straight to inflater.inflate when it rebuilds the ad container. So it is a layout resource id, and the one-argument constructor records it as -1.

I am renaming rather than adding comments, because the names themselves are what mislead. extraView becomes spacer, matching its id. viewType becomes layoutRes. The constructor parameter, the constructor's doc comment and the createWrappedHolder doc also need updating, along with both inflate calls in AppUtils2. While in AppUtils2, I will rename defaultDays to interval, since it holds milliseconds, not days. Behaviour must not change, so a compile and any existing adapter tests are the check. Any other readers of these fields still need a search.